When a month's almanac data is already stored on the device, opening the day view still fails to show today's entry from it. The cached month answer is read as if it were a one-day answer, so the widgets stay unfilled and the screen falls back to asking the network. The day view should show the correct day's values, such as the sun sign, straight from the stored month whenever that month is cached. This matters for offline use and avoids needless requests.

In bindLanvomexJson, a day other than -2 means the response is a cached month. The code parses "GetMonthLanvomexForCDNResult", then "RV", then "CAL", and picks the day's element into a local called cal. That local is never used. Then it parses the same string again, unconditionally, as a one-day response under "GetLanvomexForOneDayResult". A month response has no such key, so a JSONException reaches the caller and no widget is filled. The cached path can never work.

I want the month branch to assign its element to dayObj and the one-day parsing to run only in an else branch for day == -2. That keeps each shape read by its own keys. It also leaves the existing contract unchanged: a malformed network response still throws to the caller. The month branch still catches its own JSONException and only prints it, which would leave dayObj null. dayObj now starts as null, so I need to look at what the binding code below does with a null object.

The test should put a real month row into the month table through DatabaseHelper. The key is the month, year and 0, which is probably the form the activity looks up. The row holds two CAL entries, yesterday and today, with GD as ticks computed from today at noon. Then it opens the day view and asserts that sunsign1_tv_d reads "Today's sign". Having yesterday's entry first shows that the day index is chosen by date and that element 0 is not simply taken.